The test host can't yet drive the photo booth or the Materials list end to end. A test can't answer the system's permission dialog, so anything behind a runtime permission (the menu's notification prompt, the camera) stays stuck. The only screen of another app a test can collect is a browser page, not a share chooser or a content pick. Also, once a second test in the same run shares a file through FileProvider, the Uri points into an earlier test's data folder. Tests should grant or refuse permissions, inspect any started intent by action, and share files cleanly every run.

Today AppHost collects the intents the app fires at other apps into `picks`. `browse()` waits up to 10000 ms for one whose action is `ACTION_VIEW`, takes the latest, removes it and plays out the screen going to the browser and back. `pick(Uri)` waits for a `GET_CONTENT` or `PICK` request and answers it. Nothing else in `picks` can be reached. A share chooser sits there unread, and so does the permission request that Robolectric records when the app asks for a runtime permission.

The photo booth and Materials tests need three things. They need the `ACTION_CHOOSER` intent, to follow its `EXTRA_INTENT` to the `EXTRA_STREAM` Uri and read the bytes. They need the `ACTION_GET_CONTENT` intent, to cancel it through the shadow activity's `receiveResult`. And they need to answer the notifications prompt and the camera permission. The browse lookup is already the general pattern: await, keep the latest match by action, remove it. So I'll lift it into a public `started(action)` and have `browse()` call it. Since a test may want to know that nothing came, `started` returns null after the wait instead of throwing. Its await result is ignored, and `picks.remove(null)` is harmless. `browse()` now gets null rather than an immediate exception when no page was asked for, and it will probably fail further on. That is acceptable, because that path is already a failing test.

For permissions I considered granting them up front through the shadow application. That would never run the app's callback, and the callback is exactly what the camera path waits on. The app is also switching `isCameraSupported` to check the CAMERA permission, so the result must really arrive. I'll build what the system hands back. First, wait for the `android.content.pm.action.REQUEST_PERMISSIONS` intent through `started`. Then read `getLastRequestedPermission()` from the current activity's shadow, grant the permissions on the application when allowing, and fill an int array with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. Finally, put the names and results extras on an Intent and invoke Activity's hidden `dispatchActivityResult` by reflection, with the `@android:requestPermissions:` who string, the request code and `RESULT_OK`. That goes through the same route as a real device, so `onRequestPermissionsResult` and the AndroidX result launchers both see it. One edge: a denial leaves the permission ungranted, and only the results array says so. A request for several permissions gets the same answer for all of them, which is all the tests need.

The FileProvider problem comes from `androidx.core.content.FileProvider` keeping a static `sCache` of path strategies keyed by authority. Robolectric gives each test a fresh application and data directory but keeps the class loaded. A second test that shares a file would resolve roots against the first test's folder, and the Uri wouldn't open. `launch()` stands for a new process, so I'll clear `sCache` there through `ReflectionHelpers.getStaticField`. It sits after the content providers are set up and before the launcher starts, so nothing has resolved a path yet. Clearing it in each test's teardown would work too, but tying it to the start keeps every test correct no matter which ran before.

No app code changes here. The tests that use these helpers come along with this change. The camera check and the photo booth itself change in other files.

The tests should pin down a few things. The Materials share hands the chooser an `ACTION_SEND` whose stream has as many bytes as the server's slides image. That also covers the cleared cache when it runs after another test. In the photo booth, `permit(true)` answers the menu's prompt, a cancelled pick changes nothing, and a real pick reaches the crop screen. `browse()` should keep passing unchanged in the existing tests.